The "more cards" search result list still renders each card with its own search-card row layout, while other card lists across the app are moving to one shared social video card row. This result list should look and behave the same as those lists. Tapping the cover should open video details, and tapping the radar control should trigger the radar action.

Right now MoreCardResultFragment builds its CommonBindingAdapter<CardBean> on fragment_search_card_list_item. In convert, it tags actionLayout with the bean under R.id.data_binding, hooks actionLayout to itemClickListener, and sends playButton taps to VideoDetailsActivity. DoubleSearchFragment uses the same pattern and is switching to item_social_video_card. To keep the two search lists consistent, this fragment should use the same row. That row does not have actionLayout or playButton, so the view IDs have to move with the layout. The tag and the radar listener go on btn_radar, and the video-details click goes on cover_photo.

The tag has to land on the same view that the listener is bound to. DoubleSearchFragment notes that RadarClickListener reads this tag on click and does nothing when it is absent. If the tag and the click ended up on different views, the tap would fail silently. I still need to check whether the shared layout's bindings read every field this list depends on. A test should confirm that tapping btn_radar hands the right CardBean to itemClickListener and that tapping cover_photo opens video details with that card's user ID, card ID, cover photo and video URL.